When there is no network and the app has never kept a copy of the call service page, tapping the call link leaves the user with no usable page, probably just a load failure. Instead, the link should open a page that ships inside the app and tells the user that call service information is not held offline. Without this, offline users hit a dead end with no explanation of why nothing appears.

The existing test in this class already covers the case where a copy of the call service page has been kept. It spins up a local server and redirects RxJava's io scheduler. The path I have not handled is offline with nothing kept. There the web activity probably still tries the remote URL, or a kept file that does not exist, and the WebView shows an error. The cause is that the open path has no last-resort source. The fix is to bundle a small HTML page under the app's assets and load it through a file:///android_asset/ URL when there is no active network and no kept copy. I prefer a bundled page over showing a toast or closing the activity. It keeps the same CommonWebActivity flow and lets the page itself explain the situation. Whether the existing offline branch can simply take this as its final fallback still needs a look.

The test should set up exactly that state. It initialises ScRouter, marks the secondary intro as checked so no intro screen intercepts, sets the active network info to null, and uses a fresh app with no kept file. It then opens the activity through the same open(activity) helper and idles the main looper. After that it pulls the WebView out of webViewContainer, checks that the last loaded URL is the asset page, and reads that asset to confirm its text says the page is "not held offline". Reading the asset makes sure the page really ships, rather than only that the URL string is right.